On the registration screen, the password and confirm-password fields behave like ordinary text fields, apart from the masking. The keyboard may suggest, learn or autocorrect what users type, and autofill or password managers probably do not treat these fields as passwords. Both fields should be recognized as password entry.

Both passwordInputFieldViewModelBuilder and confirmPasswordInputFieldViewModelBuilder set the input type to plain InputType.TYPE_CLASS_TEXT. They rely on PasswordTransformationMethod to hide characters. That transformation only changes how the text is drawn. It tells the keyboard and the system nothing about what the field contains. So IMEs probably offer suggestions, remember entries or autocorrect them, and the fields are not flagged as passwords for autofill. The fix is to add TYPE_TEXT_VARIATION_PASSWORD to TYPE_CLASS_TEXT in both builders, so the declared input type matches the intent.

I keep the transformation method as it is, because masking still comes from there. I also keep useHintInsteadOfLabel and the labels unchanged. Other fields in this class could be checked for the same mismatch, but only these two are password fields. A test should build both view models and assert that their inputType includes the password variation under the text class. It should also assert that the transformation method is still PasswordTransformationMethod.